When an app update is reported as available but the immediate update flow can't be used, the launch stalls. This happens when that update type isn't allowed or when starting its flow throws. The user is stuck instead of reaching the app. In those cases the app should launch normally without the update.

In the success callback of AppUpdateCallback, the update-available branch probably tries an earlier update type first. It then checks isUpdateTypeAllowed(1), type 1 being IMMEDIATE. If that is allowed, it calls startUpdateFlowForResult with request code 530, and a SendIntentException is only printed. Nothing after that point calls handleAppLaunch on the MainActivity listener. So if IMMEDIATE is not allowed, or its flow throws, the launch never continues. The existing comment even admits this. Only the no-update else branch calls handleAppLaunch.

I want handleAppLaunch to be the fallthrough at the end of the update branch. I'll return right after startUpdateFlowForResult succeeds, so a started flow doesn't also launch the app underneath it. The exception path and the not-allowed path then reach the fallthrough call, and I'll update the comment to match. I'd rather not add another handleAppLaunch call inside the catch, which would duplicate the fallback. The earlier update-type block probably returns on success already, but that still needs a look.

A test should pin three cases:
- No allowed type means handleAppLaunch runs once.
- A throwing flow means it runs once.
- A started immediate flow means it does not run.